The fruit goal icons in the gem level summary do not animate the way the rest of the game's swaying elements do. Their size wobble and the count label's scale read the wrong GameScreen value, so the icons sit still or move out of step. They should pulse with the game's shared sway so the summary looks alive and matches the other screens.

Right now the loop that draws each fruit goal computes f as five times the sine of GameScreen.GEM_SLIDE. It builds the icon box with side f + 20 through squareAlertTall.scaleWidth and scaleHeight, then draws the remaining count with alfaBlank.drawAndMeasure at a scale of GEM_SLIDE + 0.33f. GEM_SLIDE's all-caps name suggests a fixed value, and if it is one the sine never changes and the icons freeze at a single size. GameScreen.sway looks like the animated value meant to drive this, so the fix is to read sway in both places and keep the rest of the math. The icon side then swings between 15 and 25 before scaling. Using sway for both keeps the icon and its number moving together. The count label uses sway directly and not through the sine, so I still need to check sway's range to be sure that scale stays sensible.

Other GameScreen references across the project are being pointed at the right members in the same effort: the loading tick, intro skip, surface setup and the touch routing in GameRenderer. Those are separate call sites. This file only needs the two reads changed. A test should check that the icon dimensions differ between frames as sway advances, and that the label scale follows sway + 0.33f.